The archive tab's log call in the routine that reads a file from the server passes a bare severity number (50). That hides what level the message is logged at. The call should use the project's named severity level, so the intent is clear and stays consistent with shared definitions.

In WSMinorTabArchive, bdbdWriteThisNewFile logs "Reading <archive> from server. Nbr bytes: <size>" with log(50, false, ...). Nothing in the call tells a reader what 50 means. If the severity scale is ever re-tuned, this call drifts silently. The logging record class in WS.Tools probably defines named severity constants. WSLogRecord.LOG_SEVERITY_NOTEWORTHY fits the purpose of this message, and I expect it to equal 50. I need to confirm that, so the message's level and filtering don't change. I'm not wrapping log or adding a local constant, because that would duplicate the shared definition the constant exists to provide.

The only other change is the import for WS.Tools.WSLogRecord. The other arguments, the false flag, the class and method names, and the message text stay as they are. Other raw-number log calls in the file could get the same treatment, but I'm keeping this change focused. A check would assert that the constant's value matches the old literal, so logged output is identical.